This presenter and several others bind requests to the view lifecycle and subscribe through method names that are unclear and unreadable. The code should use the lifecycle library's normal names, `life` and `subscribe`, so it stays readable and easier to maintain. Behaviour must not change.

Right now `MaterialListPresenter` builds the material-list request with sceneId "1087" and parses it as `ReloadingBean` through `igOFh2SiOOTf5J8dZvg7`. It then binds the request to `view.bindLifecycleOwner()` through an import from com.rxjava.rxlife named `Xhv8giZFZdtgZJFgvJjE`, and subscribes through `k8ZHSixgjK7FtvZTH2Z7` with two Consumers. On success the list goes to `showMaterials(list)`. On error, `showMaterials(null)` is called. The behaviour is fine; the names are the problem. I'll switch the import to `life`, the extension, and the call to `subscribe`. The two Consumers stay as they are.

The same mapping applies in the other presenters. The one-argument subscriber `XJM87xkEoEvJjO2Sgvtx` also becomes `subscribe`. Where the static form `M2h5HtZF8u7kOHuitMjf` is used, I'll change it to `RxLife.life(observable, owner)`. I'm keeping the RxHttp builder calls and their alias untouched to limit the scope. I still need to check that the type `life` returns offers `subscribe(Consumer, Consumer)` for the two-handler overload to resolve. A test should confirm that a success reaches `showMaterials` with the list and an error with null, and that disposal still follows the lifecycle.